The registration presenters refer to the reactive stream type, the event bus and the schedulers through unclear short names: `d_2`, `c_2`, method calls like `N(...)` and `i(...)`, and scheduler factories such as `l.s.a_2.c()`. They do not match the public APIs of RxJava, Retrofit's RxJava adapter or greenrobot EventBus. Nobody can read or maintain this code, and it does not line up with those libraries' documented types. The presenters should use the libraries' real public types and methods directly. Behaviour must not change: the same threading, the same consent handling and the same events posted.

Today `BaseRegistrationPresenter` keeps its event bus as a field of type `c_2` and takes it in its constructor. It hands `super` two scheduler values built from `l.s.a_2.c()` and `l.l.b.a_2.b()`. Its `subscribe` method takes a `d_2<Response<Void>>` and calls `N(...)` with the `RegistrationResponseAction` and `RegistrationErrorAction` handlers. `showError` and `showConflict` call `eventBus.i(...)`. Given the RxJava and EventBus imports around them, these are almost certainly `rx.Observable`, `Observable.subscribe`, `EventBus`, `EventBus.post`, the io scheduler and the Android main-thread scheduler, but nothing in the names says so. I want the code written against those real names.

I considered keeping the short names and adding aliases or wrappers. That would add a layer that means nothing and keep readers guessing. I will import `rx.Observable` and `org.greenrobot.eventbus.EventBus`. I will pass `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` to the super constructor, fully qualified, in the same single call. Background work still runs on io and results are still observed on the main thread. The order inside `subscribe` stays the same: `profileStore.applyConsents(extras)` runs before the observable is subscribed.

This cannot be done in one file. `SimpleRegistrationPresenter` and `MagicLinkRegistrationPresenter` override `createObservable`, and `SimpleRegistrationPresenter` also overrides `subscribe`. Their signatures must move to `Observable<Response<Void>>` at the same time, or the `@Override`s stop matching. Their constructors take the bus and have to change type too. Their `eventBus.i(...)` calls become `post(...)`. `RegistrationPresenter` has the same scheduler call, the same `d_2` subscription helper and a `Response<d0>` that is really `okhttp3.ResponseBody`. Its collaborator types also need correcting. The code that constructs these presenters probably passes the bus too, and still needs a look.

`SimpleRegistrationPresenter` overrides `subscribe` and skips consent application; that must stay as it is. A test should pin down three things. First, the base `subscribe` calls `applyConsents` before the observable is subscribed. Second, `showError` posts an `ErrorEvent` and `showConflict` posts a `ConflictEvent` on the bus. Third, in `MagicLinkRegistrationPresenter` a duplicate email still produces `EmailInUseEvent` ahead of the duplicate-MSISDN check, which produces `ConfirmationRequiredEvent`.